In the traced method that builds join points for ajc$tjp_58, every call to Factory.makeJP carries redundant (Object) casts on the two `this` arguments. This clutters the before, after-returning and after-throwing advice paths. I want those casts dropped so the calls read cleanly. The array argument must still reach the aspect as a single argument and not be spread into an argument list. Tracing behaviour should not change.

Right now the method lazily builds the join point in three places: before the body runs, on normal return, and when a throwable is caught before it is rethrown. Each place calls Factory.makeJP(ajc$tjp_58, (Object) this, (Object) this, (Object) extendedArgs). The casts on `this` do nothing. Any reference already widens to Object, so overload resolution picks the same makeJP either way. The cast on extendedArgs is different and must stay. The comment above the first call says the array is passed as the single argument. Without the cast, the compiler could pick a varargs or Object[] overload and treat the array as the argument list, which would change what the aspect sees.

So in all three call sites I remove only the two casts on `this` and keep (Object) extendedArgs. I have to change all three the same way, because the before, afterReturning and afterThrowing advice should get join points built identically, whichever path creates the join point first. I don't expect any other code to need changes. A test should check that the join point's arguments hold extendedArgs as one element, not its contents spread out, and that the this and target values are still the instance, on the normal path and on the throwing path.